In the soccer schedule log view model, the flag that decides between the starting-members tab and the preview tab is named `isAllow`. That name says nothing about its meaning. It is true when the game's kind is a world league kind, so the name should say so. Behaviour must stay exactly as it is.

Inside the branch for schedules with `isEnableStartingPlayer`, the code loops over `SoccerGameKindId.worldLeagueKinds()`. It sets `isAllow` to true when a kind's value matches `game_kind_id`. When the flag is set it picks `START_MEM`. Otherwise it picks `PREVIEW` if `isShowPreviewTextBullets` is set, and `START_MEM` if not. The comment above already explains this in terms of world league kinds, but `isAllow` reads like a permission check, and that makes the tab choice harder to follow. I'm renaming it to `isWorldLeagueKind` so the name matches the comment and the condition.

I'm keeping the loop and its logic as they are: no early exit, no switch to an `any` call. The point is readability with zero change in behaviour. The variable is local, so no other code refers to it. A companion fragment is getting the same kind of rename, `d` to `syncDate`. Existing tests of tab selection should still pass. If none exist, it's worth pinning three cases: a world league kind with preview bullets still gets `START_MEM`, another kind with bullets gets `PREVIEW`, and another kind without bullets gets `START_MEM`.